When a song-list request in the category screen answers after the user has left that fragment, the failure toasts are still shown through the fragment's context. That context may no longer exist, so the app can crash. The error message should only appear while the fragment is still attached.

In MyCategoryFrag, the Retrofit callback for SongData has two places that show a toast built from getContext(). The first is the non-successful branch of onResponse ("Success -> Failure"). The second is onFailure ("Failure"). Retrofit delivers these callbacks whenever the network answers. If the user has navigated away by then, the fragment is detached and getContext() can return null. Toast.makeText with a null context is probably what crashes. The fix is to guard both toasts with isAdded(). The other fragments are getting the same guard, so the handling stays consistent.

I am keeping the progressBar.setVisibility(View.GONE) calls outside the guard. The comment in onResponse says the loader is hidden for both successful and unsuccessful responses, and I don't want to change that. I could cancel the call in onDestroyView instead, but that is a bigger change. A test should detach the fragment, then deliver an error response and a failure, and confirm that no toast appears and nothing crashes.